In LGroupBean's JiBX unmarshal method, one local variable named new_locus is used for both the locus list and the properties list. When the loop is handling properties, the name is misleading. A comment even has to explain that new_locus holds the properties list there. A reader skimming the method could easily think properties are being written into locus. Please make the method read correctly for both collections, with no change at all to how unmarshalling behaves. Maintainers should be able to follow the locus/property loop without needing a note about a misnamed variable.

The method pushes itself on the context, then loops. If unmarshaller 2 is present, it reuses the existing locus list, or creates one through JiBX_MungeAdapter.JiBX_binding_newinstance_1_0 when locus is null. It fills the list with JiBX_binding_unmarshal_1_2, assigns it back to locus and continues. If unmarshaller 3 is not present, it breaks. Otherwise it does the same for properties with JiBX_binding_unmarshal_1_0. Both branches store their working list in one ArrayList local called new_locus. For properties that name is wrong, which is why the comment before that block has to apologise for it.

I could split it into two locals, one per collection, but that adds a declaration and changes nothing about behaviour. One local is fine because each branch assigns it before any read. So I rename new_locus to a neutral name, new_list, at every use in both branches. The properties comment then only needs to say that the list is reused across passes in the same way. The odd repeated isPresent check inside each branch, with its unreachable else that sets the local to null, stays exactly as it is. I am keeping this a rename only and not reworking the control flow.

Nothing outside this method refers to a local, so no other code needs to change. I just need to make sure every occurrence is renamed so it still compiles. For a test, I would unmarshal input where locus and property elements are interleaved and repeated. The test should pin down three things: items from repeated locus groups accumulate into one locus list, properties accumulate into properties, and nothing from one list ends up in the other. The same input should give the same result before and after the rename.